The marketplace UI code types its callbacks with unclear short names like iq1, kq1 and yq1 instead of Kotlin's standard function interfaces. This makes click handlers in Layouts, such as the express-interest button, owner actions and the confirm/dismiss handlers, hard to read, and it clashes with places that already cast to Function0. Callback types should use the standard Kotlin function types throughout, with no change in behaviour.

In Layouts, the no-argument callbacks are typed or cast as iq1. That covers the lambda that clears the express-interest message, the Express Interest button's click, ownerAction's click, and the dismiss and confirm handlers of the listing-action dialog. Yet confirm already casts the chosen action to Function0 before invoking it. Each of these lambdas takes nothing, and all but the Express Interest click return Unit.INSTANCE, so iq1 works as a zero-argument function. I plan to retype all of them to kotlin.jvm.functions.Function0. Layouts already refers to Function0, so it probably needs no new import, but I'll confirm that.

This is a rename across the codebase, not a local fix. In other classes kq1 becomes Function1 and yq1 becomes Function2, as in ah3, NavItemLambda, ScreenLambdaF and ListingHelper. Any signatures taking these types, such as Material.button, Material.option and UiHelpers2.ListingCardSection, probably need to accept Function0 as well, and I still have to check them. Defining local adapters would keep both worlds alive, so I'm switching to the standard types directly. Behaviour must stay identical: the message clears after express interest, confirm both nulls the pending action and runs it, and the buttons stay disabled while busy. The build compiling, plus a UI test that clicking the buttons triggers the same callbacks, is the main check.